Paging through the IP user list breaks when some records have no IP address. Any page after the first comes back empty, and the row for the missing address may never appear on any page. Every page should return its rows, including that one, exactly once.

The query takes the grouped, ordered rows of the pivot as A. It skips earlier pages by keeping only the A rows whose sqlMyIPAddress is NOT IN a TOP intOffset subquery over the same grouping and ordering. The trouble is how NOT IN treats NULL. If the first intOffset groups include the NULL address group, and NULL probably sorts first here, every NOT IN test is false or unknown and no row passes, so the page is empty. And when A's own value is NULL, NOT IN is never true, so that group is always filtered out, even on the page where it belongs.

I'll switch to a correlated NOT EXISTS against the same TOP subquery, aliased B. It matches on B = A, or on both values being NULL, so NULL counts as an ordinary value that can be excluded or kept. Adding IS NOT NULL to the subquery would stop the empty pages, but the NULL group would still never be returned. Rewriting with ROW_NUMBER is a larger change than needed.

A test should use data that includes a NULL address group. It should check that later pages return their expected rows and that the NULL group appears exactly once across all pages.